The loop in NativeAdManager that filters incoming ads uses the flags keep and isInstalled, and these are declared before the loop and reset on every pass. This makes it unclear that each ad gets a fresh answer. The flags should live only inside each pass, so each ad is judged on its own and the code reads plainly. Behaviour must not change.

Right now, in the response handling of NativeAdManager, keep and isInstalled are declared before the loop over responseModel.getAl(). At the top of every pass over adList they are set back to true and false. Because of that reset, the outer scope adds nothing. It only suggests that the values might carry from one ad to the next, and a later edit could drop the reset by mistake and let state leak between ads. A cleaner fix than resetting both is to declare them inside the loop body with the same starting values. packageNames, though, must stay outside the loop, because it gathers package names across ads to skip duplicates. The code after the loop probably does not read keep or isInstalled, but I still need to check that before narrowing their scope.

The same pattern appears in AppReceiver, where an ADModel variable declared before the loop over the download-success map should move inside that loop too. Filtering should behave exactly as before. A test that feeds a list mixing installed, duplicate and ordinary ads should get the same native responses in the same order as today.